The members injector for ActEditorPresenter declares its data-source dependency, held in dataSourceProvider, as AuthLocalSource. The presenter's injection wiring appears to expect a UserInfoLocalSource in that slot instead. Other injectors for the same base set of dependencies are being aligned the same way, among them ApplyManagerFragment, ActManagerPresenter and ActDetailsPresenter. The components have swapped which factory backs which provider. The editor presenter's injector should take and hold a UserInfoLocalSource provider there, so that it agrees with the components that build it. Then the presenter receives the right local source and the wiring compiles consistently.

Right now ActEditorPresenter_MembersInjector imports AuthLocalSource. It types dataSourceProvider as Provider<AuthLocalSource> in three places: the field, the constructor parameter and the static create factory method. Its other dependencies stay as they are: Application, WalletLocalSource, DataRepository, SystemRepository, UserRepository and CommonRepository. The problem is that this slot is meant to carry the user-info local source. Elsewhere, the matching injectors for ApplyManagerFragment, ActManagerPresenter and ActDetailsPresenter are moving their equivalent field from AuthLocalSource to UserInfoLocalSource. The components DaggerActLocationComponent and DaggerActIncomeComponent are also swapping which of the two factories fills which provider. If this injector keeps AuthLocalSource, any caller passing the user-info provider no longer type-checks, and the presenter would get the wrong source.

The fix is to change the type in all three places and to swap the import from AuthLocalSource to UserInfoLocalSource. I am keeping the parameter order and the field name dataSourceProvider exactly as they are. That way call sites only see a type change and do not have to reorder arguments. Renaming the field would only add churn across callers.

Other things still need a look. Whatever constructs this injector or calls create must now pass a UserInfoLocalSource provider. The injectMembers body, which is not in these hunks, probably assigns dataSourceProvider.get() to a field on the presenter or its base class. That target field's declared type must also be UserInfoLocalSource, or the assignment will not compile. I also need to confirm that AuthLocalSource is not used anywhere else in this file once the import is gone. A test should pin down that an injected ActEditorPresenter ends up holding a UserInfoLocalSource instance, and that the component graph compiles with no type mismatch.